UpdateAvatarMutation does not compile against the Apollo runtime the app uses now. It implements the runtime's operation interface as a raw type. The unqualified b_2 optional-value wrapper is used in the constructor, the Builder and Variables, and its reference is ambiguous because Variables extends a runtime class that is also named b_2. The fragment mapper inside the response parsing calls a method named read that the file fragment's mapper no longer exposes. The mutation needs to build again and keep its behaviour: the same null checks, the same variable ordering and the same parsing of the file fragment.

The mutation implements com.apollographql.apollo.a.f as a raw type, so its data and variables types are not tied to the runtime's generic operation contract. The sibling subscription classes are being moved onto parameterized interfaces in the same way. For a mutation, the natural parameters are Data for both the response and wrapped types, plus Variables. That is what I'll declare. Any overrides typed against raw Object or the base data type probably need a look so they still match once the interface is generic.

The b_2 problem is a name clash. The field, constructor and Builder all use a bare b_2<String> to mean the optional-input wrapper whose a() gives the unset state and whose b(value) wraps a value. But Variables extends com.apollographql.apollo.a.g.b_2, so inside that nested class a simple name b_2 can resolve to the wrong type. Renaming an import would not fix this, because the two classes share a simple name. Fully qualifying every use as com.apollographql.apollo.a.b_2 is the simplest unambiguous fix, and it does not depend on how the import section is arranged. Behaviour stays the same. The Builder still starts avatarId in the a() state, so build() never passes a null. The setter still wraps through b(), so an explicit null is distinct from never calling it. The constructor still null-checks both userId and avatarId, and valueMap still inserts userId before avatarId.

Inside the conditional-fragment reader, File2.Mapper.read(reader) no longer resolves. The other generated classes now call map on their fragment mappers, so I'll switch this call to map. The POSSIBLE_TYPES check and the "file == null" guard stay as they are. One thing still needs a look: whether File2.Mapper's map is static or needs an instance. The subscriptions construct a new Mapper() before calling map, and this call site may need the same treatment.

For tests, I want three checks. Building with no avatarId call should give Variables whose avatarId is the unset wrapper and whose map still has userId first. Calling avatarId(null) should produce a defined-but-null wrapper. Parsing a response whose conditional type is in File2.POSSIBLE_TYPES should fill the fragment. A type outside that set should fail with the "file == null" message.